The preferences helper exposes a boolean getter whose name is misspelled as `getBoolanValue`, so every caller inherits the typo. Rename it to the correctly spelled `getBooleanValue` and update every call site so the project still compiles and reads clearly.

The `PrefsManager` boolean accessor is spelled `getBoolanValue`. It only forwards to `mSharedPreferences.getBoolean(key, defaultValue)`, so the fix is a pure rename with no change in behaviour. In `onResume` of `AddressActivity`, the method is called twice on the "has_known_loc" key with a default of false. Both calls need the new name. The surrounding logic stays as it is: post `OnGetSavedLocationsStart` when no location is known, otherwise read "known_locations" from prefs, parse it with Gson into `SavedLocation`, and pass it to `processSavedLocationData`. The else-if re-checks the same flag, which is redundant, but tidying that is outside this rename.

I'm renaming outright rather than keeping a deprecated alias with the old spelling. The class is public, but leaving an alias would just preserve the typo. Other callers of `getBoolanValue` probably exist elsewhere in the project, so I need a project-wide search to update them all, or the build breaks. No new test is needed beyond a successful compile. Any test that mocks `PrefsManager` by the old method name still needs a look.